Several places build action messages from `ClientInfoMessage`'s default instance under the field name `defaultInstance`. That name does not match the one the message class uses for its shared default, so these references are wrong. They should refer to the class's actual default-instance field. Three paths need this: the playlist item with a custom icon, the "PPSV"/"PPSE" play and delete actions, and the large-screen shuffle action. The media items and their custom actions must come out exactly as they do now.

In this builder, `ClientInfoMessage` is reached three times through its static default to get a builder with `newBuilderForType()`. The first is where a playlist item gets an artwork URI from `PlaylistTextUtils.seIconIds`. The second is the play/delete actions that exist only when `playlistId` equals "PPSV" or "PPSE". The third is the shuffle action when `ContextResolver.isLargeScreen(context)` holds. All three read `ClientInfoMessage.defaultInstance`. Across the project, message classes disagree on whether their default is `defaultInstance` or `DEFAULT_INSTANCE`. The rule is probably that each class keeps a single name and every caller must use it. For `ClientInfoMessage` that name is `DEFAULT_INSTANCE`, so these three references are out of step.

The fix is just to point each reference at `DEFAULT_INSTANCE`. I won't add an alias field or make every message class use one spelling. Other classes still use `defaultInstance` on purpose (`ActionMessage`, `PointMessage` and `EntityReference` go that way). A blanket rename would break those callers. Each call site has to follow what its own class declares. The builder flow afterward stays the same: `copyOnWrite`, then `instance`, then setting fields. So the "PPSV"/"PPSE" check, the empty actions list for other playlists, and the large-screen condition are untouched.

Other files also have references that need the same per-class correction. I still need to check that no caller elsewhere uses the wrong name for `ClientInfoMessage`. A build is the main check, since a wrong name fails there. A test could also build items for "PPSV" and for some other playlist, on both large and small screens, and confirm the same custom actions appear.